Every instance of the community search fragment shares one static result fragment per process. A new view, or a second instance, therefore re-attaches that same object. Each new view should get its own result fragment, seeded with the current keywords. The static getter should still return the newest one.

Right now the static field gatherHouseCommunitySearchResultFragment is created once, when the class is initialised. Each time a SecondHouseRegisterCommunitySearchFragment builds its view, it sets the keyword on that shared object and replaces it into fragmentContainer_result through the child fragment manager. So every instance and every recreated view reuse a single fragment object. That object can still belong to another fragment's child manager, and it carries state from earlier searches. The doc comment on the field describes this shared-instance design.

The fix is to assign a new SecondHouseCommunitySearchResultFragment to the field in the view-creation path, just before setKeyword. I am keeping the field static because the static getter relies on it. Its contract becomes "the most recently created one", and I will reword the comment to say that. The sibling fragment's resultFragment has the same pattern, so it needs the same change and comment update.

One edge case: keywords still reach the child only when the view is created. Callers holding an older fragment from the getter will miss later views; those callers need a look. A test should pin down two things: recreating the view yields a distinct instance that carries the current keywords, and the getter returns that newest instance.